In the VIP list fragment, `loadDataComplete` keeps the preselected sku position in a local variable called `check`. That name shadows the fragment's agreement flag, which makes the method confusing and easy to misread. Rename it so it clearly means a sku index. Behaviour must not change.

Inside `loadDataComplete`, a local `var check = 0` holds the position of the preselected sku. The code loops over `mMemberUpBean?.skuList` and sets `check = i` for each entry whose `isSelect` is true, so the last selected one wins. It then marks `getOrNull(check)` as selected and assigns that same object to `mSku`. The existing comment already admits that `check` shadows the agreement flag. Anyone reading or later editing this method could easily mistake one for the other, especially if they add agreement logic inside it. A plain rename to `skuIndex` at the declaration, the assignment in the loop and both `getOrNull` calls removes that risk without touching control flow.

I also trim the comment so it no longer describes the shadowing and only states the behaviour. The index stays 0 when nothing is preselected, and with a null or empty list `getOrNull` leaves `mSku` null. Nothing outside the method refers to this local, so nothing else needs to change. A test would only confirm unchanged outcomes: with no preselection, `mSku` is the first sku; with one preselected, `mSku` is that sku; with an empty list, `mSku` is null.